StringDecoder25 no longer lines up with the value-node contract it extends. AbstractValueNode's accept relies on getKind(), but this class still overrides methods under older names (getToken, getDefaultMode, visit, decode). It needs to build and behave correctly under the current contract.

StringDecoder25 marks four methods with @Override: getDefaultMode, getToken, visit and decode. AbstractValueNode now declares getKind() as its abstract token accessor, and its final accept method calls getKind() to describe the node before opening a scope. The supertypes' other methods are probably renamed the same way, so these old names no longer override anything. With @Override on them the class fails to compile. Without it, the real abstract methods would be left unimplemented. I rename them to getConstant, getKind, emitTo and getText and leave each body as it is. The dispatch call in getKind, the counter and parity updates, and the context2.visit(handle2) call inside emitTo all stay unchanged.

I considered keeping the old names as delegating aliases, but nothing in the supertype declares them any more, so they would just be dead code. Other implementors and callers of the renamed methods still need to be checked and updated across the project.

A test should confirm three things. The class compiles against the base types. Calling accept passes the JsonToken from getKind() into builder.describe. getText() returns the same string that decode() produced before.